The manager's second log-tag property is named `TAG1`. The name says nothing about what it holds, which is the class name prefixed to each log message. Give it a descriptive name and use that name consistently in the manager and in every ad callback that logs through it, so the logging code reads clearly.

In `AdMobManagerNextGen`, `TAG` holds "ExampleAdsSDK" and is passed as the Logcat tag. `TAG1` holds "AdMobManagerNextGen" and is interpolated at the start of each message. The native, interstitial, rewarded, app-open and banner callbacks all log through it. The trailing "1" hides its role and invites confusion with `TAG`. I'm renaming it to `CLASS_TAG`, which matches what it holds. I'm not touching `TAG` itself or the message text, so log output stays byte-for-byte the same. In this file, the native `onAdFailedToLoad` warning and the mapping-failure error both switch to `manager.CLASS_TAG`.

The property is declared `private`, yet the callbacks read it as `manager.TAG1` or `gen.TAG1`. That probably relies on how the project compiles these classes, and the rename doesn't change it. Every reference has to move at the same time or the build breaks, so I'll search the whole project for any remaining `TAG1`. Behaviour is unchanged, so no new test is needed. A successful build plus unchanged log output is enough.